The simulation code is full of casts that do nothing: float casts on values that are already promoted, element casts on collections that are already typed, and doubled parentheses around byte conversions. They clutter the arithmetic in the fitness, selection, migration and variance code and raise compiler warnings. I want them gone without changing any computed value, so simulation results stay the same.

In Population, fitness casts ni to float twice, although alpha and beta probably are floats and multiplying by them promotes the int anyway. The mate-selection loops cast the float returned by fitness to float again before dividing by wmax. The migrant draw casts the result of population.elementAt to Individu before adding it to migrants, which only matters if the vector is raw, and it is probably already typed. The variance step casts taille and nb_cop[temps] before compound assignment into the float mean2. I will remove these casts and leave the explicit (Individu) casts on parents[0] and parents[1] alone. The other classes get the same kind of tidying: the Byte casts on map keys in ChromosomesPair and ChromoPairPoly, float casts in OutPutDataFiles, and a fully qualified Arrays.fill in Individu.

The risky spot is mean2 -= nb_cop[temps]*nb_cop[temps]. If nb_cop is a float array, dropping the casts changes nothing. If it is an int array, the product is computed in int and can overflow where the float product could not, so I need to check its declared type first. In fitness, -ni behaves like -(float)ni except when ni is Integer.MIN_VALUE, which a count of selected entities does not reach. A useful test runs a seeded simulation before and after and checks that the fitness values, the chosen parents and var_nb_cop match exactly.